The region lookup builds its set of search names through an unclear helper, `m6.v_2.a`, whose meaning a reader cannot tell from the call. The same helper family builds fixed sets elsewhere in the codebase. Call sites should use the standard Kotlin collection helpers, so that the insertion order and de-duplication of names are obvious without changing behaviour.

In RegionLocator, the search names come from a call to `m6.v_2.a` with parentAreaName, insideAreaName, englishName and code. The result is a LinkedHashSet, and the aliases are then added to it. The comment beside it depends on insertion order and on repeats being dropped, but the helper's name says neither, so the call is hard to check against the comment. The Kotlin standard library already has `SetsKt.linkedSetOf`, which returns a LinkedHashSet in argument order. I'll use that and import `kotlin.collections.SetsKt`. The `m6.v_2.d` calls elsewhere, such as in MediaUtils, SearchMapper and LabelTaxonomy, become `SetsKt.setOf` in the same way.

The behaviour that matters is the one the comment describes. The LinkedHashSet type also has to stay, because the variable is declared as one. A test should check two things. The search text keeps the order parent, inside, English, code, then aliases. A name that equals an earlier entry, for example englishName equal to parentAreaName, appears only once.